When a collector of a Flow produced by the stream adapter is cancelled, the underlying stream keeps running, because nothing tells it to stop. Cancelling collection should release the stream so it stops doing work and holding resources after nobody is listening.

Right now `adapt` builds a `callbackFlow`, calls `stream.start` with an observer that forwards events and calls `close()` on completion, then suspends in a bare `awaitClose()`. The value `stream.start` returns is thrown away. When the collector cancels, `awaitClose` resumes and the flow ends, but the stream never hears about it. Whatever it is doing keeps going, and the observer may keep being called into a closed channel. The fix is to keep the handle `start` returns and call `dispose()` on it inside the `awaitClose` block. That block runs whether the channel closes from the observer side or from collector cancellation, so this is the one place that covers both.

I need to check that calling `dispose()` after the stream has already completed on its own is harmless, since the block also runs after `onComplete` calls `close()`. The same goes for the error path. A test should collect a few items, cancel, and assert the stream was disposed. A second test should assert that normal completion also ends in a single dispose with no error.